Several test classes each carry their own private copies of the same two view helpers: one reads a TextView's text by id, the other types into an EditText by id. The copies can drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

Today MineRulesTest defines private static text and type helpers that cast findViewById results to TextView and EditText. WizardJobsTest and AuthJobsTest define near-identical versions with different parameter names and visibility, so there are three copies of the same logic. The project already has a shared test utility class, Screens, that other tests use for common flows such as registering a phone. So I'll put public static type and text there and have each test import them statically. That is better than making one test class's helpers package-visible and calling across test classes.

Each test class then drops its local copies and any EditText and TextView imports it no longer needs. WizardJobsTest still uses TextView elsewhere, so it keeps that import. The call sites stay the same because the signatures match. Screens needs an EditText import. There is no new behaviour to test; the existing tests passing is the check. Other test classes probably hold similar copies, so they still need a look.